In the RadonConcentrationMeasurement attribute metadata, the descriptors for tags 65528, 65529 and 65531 say they hold a single unsigned integer. These attributes actually carry lists of IDs, so reading them gives wrong values or fails. The metadata should mark them as lists.

The attribute descriptors in RadonConcentrationMeasurement give tags 65528, 65529 and 65531 a typeName of "UInt", typeEnum Type.UInt, NoOpDescriptor, not nullable, and isList = false. These tags are probably the global cluster attributes that list generated commands, accepted commands and supported attributes. Each is a sequence of unsigned IDs, not a single number. With isList set to false, anything that decodes by this metadata will probably try to read one scalar where the device sends an array. That either fails or drops data.

The fix is to set isList to true on these three descriptors and keep the element type as UInt. I considered changing typeName or typeEnum to a list type instead. But the model already separates element type from list-ness, so the flag is the right place. Other clusters built from the same template probably have the same mistake, and the other global attribute descriptors should be checked too. A test should decode each of these tags from a sample payload containing several IDs and check that the full list comes back. It should also cover an empty list.